Several claim tests each repeat the same five steps to reach the reimbursement summary screen: open the claims tile, wait for the dashboard's rights to arrive, then tap the summary card. The tests should get that screen from a single shared step, so the route is defined once.

Today each of ItemCurrencyTest, ReimbursementItemTest, SubmitEnabledTest, ScanClaimTest and DocumentExistsTest repeats the same sequence. It opens ClaimDashboardActivity from ClaimFlow.claimTile(), gets the DashboardBindingBase through SignInFlow.binding, and idles until detailCard is VISIBLE, which is the sign that the rights have come. It then taps summaryCard and opens the ReimbursementRequestSummaryActivity found by ClaimFlow.next. The copies already drift a little: some use android.view.View fully qualified and some carry comments. If that wait condition or route ever changes, five places have to change together.

ClaimFlow already holds open, next and claimTile, so a no-argument helper there that returns the summary activity is the natural place for this. ClaimFlow needs imports for DashboardBindingBase, ClaimDashboardActivity and ReimbursementRequestSummaryActivity. Each test's own wait after reaching the summary screen differs, whether on destinationInput, submitButton or isFetching, so it stays in the test and not in the helper. The existing tests serve as the check. They should behave exactly as before, and any imports they no longer use can probably go.